The `loadChannels` parameter `excludeFavorites` is misleadingly named. It does not filter favorite channels out. It keeps the current rows on screen, skips the loading flag, and bypasses the cache. Callers such as the EPG-ended refresh misread it. The name should describe what it actually does.

Today, when `excludeFavorites` is true, `loadChannels` skips posting an empty list and the loading flag, so the visible rows stay put. `LoadChannelsContinuation` then computes `fromCache` as false and calls `syncFavorites`, which still loads favorites. Nothing is excluded. The flag really means a quiet, uncached refresh. Its only caller that sets it, `smoothUpdateCachedChannelsIfAnyEpgEnded`, uses it to re-fetch onAir data without flicker. The KDoc already calls it "a quiet refresh", so I'm renaming it to `quiet` rather than adding a second parameter.

The rename has to reach the `loadChannels` signature and KDoc, the constructor property of `LoadChannelsContinuation` and its cache comment, and the named-argument call `loadChannels(excludeFavorites = true)`. Since callers use named arguments, any I miss will fail to compile, so a project-wide search is still worth doing. Behaviour must not change. A test should pin down that with `quiet = true` no empty list or loading flag is posted and `fromCache` is false. With the default, both are posted and the cache is used unless `excludeHidden` is set.